The topic list adapter does not build cleanly. It loads its placeholder drawable through a helper class that the project no longer depends on. It looks up the post's content view through another library's R class when it should use the app's own. It also has no item count, so RecyclerView cannot know how many topics to show. The list should compile and show every topic, with the placeholder image wherever a topic has no picture.

Right now, when a topic has no image URL, TopicAdapter falls back to DrawableUtil.getDrawable from app.res with a raw resource id. Sibling adapters (KeywordAdapter, ToyDeviceAdapter, ToyDeviceRecordAdapter) reach a DrawableUtil helper too, ToyDeviceAdapter through app.res and the other two through compat, which is probably why it no longer resolves. I could add a local DrawableUtil shim, but the androidx ContextCompat.getDrawable takes the same (context, id) arguments and is already on the classpath via androidx. The sibling adapters are moving to it as well, so I'm standardising on that. The numeric id 2131755328 stays as it is; I'm not going to guess which R.mipmap name it maps to. In the view holder, contentText is looked up via com.luck.picture.lib.R.id.content, which depends on the picture library's generated R. The app's R, already imported as taldedor.qiui.com.R, should carry the id from the layout, so I'll use R.id.content, as KeywordAdapter does for R.id.image.

The adapter also lacks getItemCount. I'll return topics.size(), guarding a null list with 0 so binding before data arrives doesn't crash. Any remaining DrawableUtil references elsewhere in the project still need a look. A test should check that a null or empty topics list gives a count of 0, that a populated list gives its size, and that a topic with no URL gets a non-null placeholder drawable.